The mine tab for the new4 skin cannot be placed in the bottom navigation: a config entry pointing at "/moduleMine/MineFragmentNew4" resolves to nothing. Make the tab reachable and working. A user with no WeChat linked should see their ID, bind WeChat, and then see their profile. Logout should clear the saved token.

This fragment builds on BaseMvvmFragment and MineViewModel, reads views through the fragment_mine_new4 synthetic layout, and uses TokenManager and RxAdapter. Nothing registers it as a route, so I add a ModuleProvider service for "/moduleMine/MineFragmentNew4" next to Mine94FragmentService that returns MineFragmentNew4.create(). The fragment asks MineViewModel for getUserInfoEvent and getVersionEvent. I add both as aliases of the existing userBaseInfoEvent and updateVersionEvent, so I don't create a second stream. For the rows I reuse Mine94Fragment's AboutUsClickListener and FeedbackClickListener, and the top-level PrivacyClickListener, so the rows behave the same in both skins. I import PrivacyClickListener as PrivacyPolicyClickListener, probably because that is the name this fragment already uses. The write-off and contact-us rows get small shared listeners of their own.

A test should start a device-login user and route MainActivity to this tab. It should wait for "ID：" plus the user's id, with ll_info gone. After tv_login is clicked, ll_info should show, the openid should be set, tv_name should match the nickname, and tv_login should be gone. tv_logout should leave TokenManager.getToken() empty. SkinSignTest also resets ClickGuard before each run, probably so click guarding left from an earlier test doesn't block clicks.